Some date helpers give wrong answers. A string with a numeric offset, such as "2026-12-12 09:00:00 +0100", comes back as if it had no offset, so the instant is off by that offset. isToday(date, timeZone) reads the date in the given zone but compares it with "now" in the device's zone, so it can be wrong near midnight when the two zones differ. Rounding of elapsed time to multiples of 5 is inconsistent for negative durations. These feed schedule displays, so the dates and times should be right in the zone the caller names.

The first bug is the order of DATE_PARSE_PATTERNS. The parse helper probably tries the patterns in turn and takes the first that works. "yyyy-MM-dd HH:mm:ss" comes before "yyyy-MM-dd HH:mm:ss Z". SimpleDateFormat is happy to parse a prefix and ignore what follows, so the offset-free pattern accepts the string and the "+0100" is dropped silently. The offset pattern must come before the plain one. The fix is to swap the two, not to make parsing strict, because strict parsing would change behaviour for every other pattern. The "yyyy-MM-dd zzz" entry sits earlier still, but it probably fails on "09:00:00", so it should not take these strings. That is worth checking.

In isToday, the Calendar comes from Calendar.getInstance(), which uses the default zone, while stringToDate parses midnight in timeZone. The day fields are then read in the wrong zone, and "now" is the device's now, not the zone's. Passing timeZone to Calendar.getInstance puts both sides in one zone. The comment needs updating to match.

For rounding, Java's % keeps the sign of the dividend, so -12 % 5 is -2 and the result is -5, which is not the same rule as for positive values. Using (duration % 5 + 5) % 5 as a non-negative remainder makes 12 become 15 and -12 become -10, so both round toward positive. Exact multiples stay unchanged.

Tests should check that "2026-12-12 09:00:00 +0100" parses to 08:00Z. They should also check that isToday is true for today in a zone ahead of the device by less than what is left of the day; the old code compared in the device zone. A rounding check for 12 and -12 seconds would help too.